The chat input bar's row sets its spacing with a literal zero-dp value, while the rest of its layout uses the shared SMIDimens tokens. Spacing should go through the shared dimension tokens like the nearby padding already does, so sizes stay consistent across the UI and can be tuned from one place.

In ActiveChatInputBar the Row already pads with SMIDimens.Padding.dp8, but its horizontalArrangement is Arrangement.spacedBy(0.dp, Alignment.CenterHorizontally). That raw literal is the only reason this file imports androidx.compose.ui.unit.dp. The same kind of literal shows up in other composables: the list picker column, the leave-screen dialog and the attachment list. So this looks like a broader cleanup of magic numbers rather than a fix to one bad value. I'll use the zero token, SMIDimens.zero, which the list picker and attachment cleanup sites also use. I could leave spacedBy(0.dp) as it is, or drop the arrangement. Dropping it would change how the row is arranged, so swapping in the token is the change that keeps behaviour the same.

The spacing stays zero and stays centred horizontally, so the layout should not change. I should check that SMIDimens.zero is a Dp equal to zero. Once this literal is gone nothing else here uses dp, so I can remove that import. That can't break anything, because any other use would fail to compile. No new behaviour needs a test. An existing screenshot or preview check of the input bar should still match.